The claim form dialog, which collects a clinical claim occurrence for a policy, is written against unclear single-letter method names such as F0, B, J1, K1, l0, h2, Q1 and Intrinsics.d, e, q, c and a. Nobody can tell which lifecycle hook, argument lookup, observer registration or null check each one means, so the fragment is hard to review and change. It probably also fails to build against the named AndroidX and Kotlin APIs the rest of the claim flow uses. It should read and work in terms of those standard names, with its behaviour unchanged.

Right now the fragment overrides a method called F0 that takes a Bundle and calls through to super. It reads arguments with B(), gets a context from J1(), builds a ViewModelProvider on K1(), and registers LiveData observers with i(l0(), …). It closes itself with h2(), opens a child transaction with D().l(), and sets the companion's arguments with Q1. Kotlin's Intrinsics and collection helpers appear only as single letters. From the surrounding code and the message strings, I can tell what each one must be. The strings say "requireContext()", "getString(POLICY_NO, \"\")" and "inflate(layoutInflater, container, false)". F0 is onCreate, B is getArguments, J1 is requireContext, l0 is getViewLifecycleOwner, i is observe, f is getValue, h2 is dismiss, D().l() is getChildFragmentManager().beginTransaction(), and Q1 is setArguments.

K1 is the one I have to think about. The lambda uses it to fetch a ToggleViewModel and call show(), and the flow view model that holds the shared occurrences comes from the same owner. The sibling cancellation fragment uses requireParentFragment() for the ToggleViewModel, so I use requireParentFragment() for both providers here. That keeps the flow and toggle view models on the same owner the sibling uses. The comment in onViewCreated says the flow view model is scoped to the activity, which does not match a parent-fragment owner. I need to look at that comment and at how the host creates ClaimFlowViewModel before I trust either one.

For Intrinsics, I map e to checkNotNullParameter, d to checkNotNullExpressionValue, q to throwUninitializedPropertyAccessException, c to checkNotNull and a to areEqual. CollectionsKt.g becomes emptyList, MapsKt.c becomes mapOf, and TuplesKt.a becomes to. I keep all of these calls rather than replacing them with plain Java null checks. That way the failure messages, such as the property name passed when viewModel, policyNo, policyCode or claimFlowViewModel is unset, stay exactly what they are now. The conversion stays a renaming and not a rewrite.

Several edge cases have to behave exactly as before. If the arguments bundle is null, policyNo and policyCode stay unset, and the later check in onViewCreated throws with the property name. Missing keys still read as empty strings because of the "" default. If getClaimTypes().getValue() is null, checkNotNull still fails at that point. If getOccurrences().getValue() is null, it still falls back to an empty list, so prefill is allowed. The child AddClinicalOccurrenceFragment is still added only when savedInstanceState is null, and prefillPayload still runs before it. A draft payload still gets a fresh UUID, an empty server id and an MEB entry mapped to an empty list. The errors, detail and loading observers stay bound to the view lifecycle owner, so they stop when the view is destroyed.

The same renaming runs through the cancellation fragment and the claim submit fragment, and the new occurrence list fragment already uses setArguments and checkNotNullParameter. I should scan the rest of the claim flow for any leftover short names. A comment in ClaimSubmitFragment still says the policy number is set only in F0, so that wording probably needs updating to onCreate. BaseDialogFragment has to expose getBinding and getLoadingDialog, and I still need to confirm that it compiles cleanly against these names.

Tests should cover the following. newInstance puts policy_no, policy_code and the serializable payload into the arguments. onCreate reads those keys back, and missing keys give empty strings. A detail result is merged through addOrReplaceOccurrence, the toggle is shown, and the dialog is dismissed. A true loading value shows the indicator. Finally, the child fragment transaction happens on first creation only and not when the dialog is recreated from saved state.